Pulling to refresh on the event media page stacks another observer on the news list each time, so every later update is handled several times over. Each refresh should reload the list into the page's one observer. The progress bar should still stay hidden while the swipe spinner shows.

Right now each refresh runs the same setup path with isRefreshing set. ViewModelProvider is scoped to the fragment, so it returns the same NewsListViewModel each time. The path then calls newsList.observe(viewLifecycleOwner) again, and the observers pile up until the view is destroyed. The fix is to register the observer only on the first, non-refreshing call. I still need to check that the part of this function that triggers the news load runs on a refresh too, so the surviving observer gets the new data. EventH2HFragment has the same problem, and there I'll make loadEventH2HItemList public and call it directly on refresh.

There's a catch once only one observer remains. Its lambda captured isRefreshing as false from the first call, so a Loading emission during a pull would show the progress bar over the list. The Loading branch should read binding.srlEventMedia.isRefreshing instead, which reflects the spinner at the moment of emission. A test should pull twice, wait each time for a fresh adapter with the expected item count, and assert that newsList.observerCount() stays 1.